Several address-dialog tests for customer details repeat the same three setup steps before doing anything of their own. Each opens the details of customer 1500001, taps "Edit Address", and waits for the saved area "Connaught Place" to appear. The copies make the tests longer than their intent and hide what each one really checks. If the way the dialog opens ever changes, every copy has to be edited the same way. I want that shared starting state written once and named for what it means. The tests must keep checking exactly what they check today.

In the customer details test class, four tests start the same way: addressMovesToAnotherPincodeAndArea, refusedAddressLeavesTheSavedOneShown, addressMovesToAPincodeWithOneArea and addressDialogChecksPincodeAndFields. Each calls Details.open(backend, "1500001"), clicks the view found by the hint "Edit Address", and awaits "the current area" until the screen shows "Connaught Place". Only after that does each test do its own work, such as checking City, blanking House No., or typing a new pincode. The repetition is the whole problem. The behaviour is fine, but the setup buries the point of each test and has to be kept in step four times.

I'll pull the three steps into a private method in the same class, addressDialog(). It returns the details Activity after the wait, and each of the four tests uses it as its first line. I'm keeping the await inside the method on purpose. Every caller relies on the dialog being loaded with the saved address before it touches fields. A method that only opened the screen would push the wait back onto each test, and the copies would return. The method declares throws Exception like the tests, because Details.open and AppDriver.await can throw. A one-line comment will say what state it leaves: customer 1500001's details with the address dialog open on the saved address. The sibling pack-change test class is getting the same kind of private start method for its shared NTO best-fit opening, so the style matches.

I considered a JUnit @Before for this, but other tests in the class open details for other purposes and shouldn't pay for opening the dialog. A method named for its state is also easier to read at the call site. I'll leave the customer id and area hardcoded rather than add parameters. All four callers use the same values, and generalising now would only add noise.

No new test is needed, because this is a pure refactor. The four tests must still pass and assert exactly what they did before. In particular, the City check must still see "New Delhi", and the refusal toast must still read "Please enter Address1.". Any test that opens the dialog a different way should keep its own setup.